On the unbind-phone screen, the check for whether another account already holds the number reads the reply the old way. It expects data to be the string "true" for "go ahead". The endpoint now returns an object whose deviceBrand is null when no other account holds the number. The screen should request the SMS code directly when the number is free and show the warning only when another account holds it.

Right now the activity's checkByOtherAccount receives a ResultBean and compares getData() with "true". If it matches, it calls getCode(). Anything else opens showDialog(), and that dialog's OK button still requests the code. The checkPhoneNumberBoundByOtherAccount reply now carries data.deviceBrand, which is the brand of the other account's device, or null when no other account holds the number. Comparing that object with "true" no longer tells the two cases apart. The presenter for this screen already parses the reply into a typed bean and passes it to the view, the same way the login presenter does for the same endpoint.

So I change the override to take that bean and branch on getData().getDeviceBrand() == null. Null leads straight to getCode(), and a non-null brand leads to the dialog. The UnbindPhoneView interface's method signature already matches, since the presenter passes it that bean. One edge case is a reply where data itself is missing. That would throw inside the Runnable, so it is worth a look. A test should pin down that a null deviceBrand requests the code and a non-null one shows the dialog.